The translation installer and its callers refer to each list entry through an opaque type, t7.b_2, whose name says nothing about what it holds. The type is hard to read and maintain. These signatures and uses should name it plainly as a translation item of the list, with no change in behaviour.

Today TranslationInstaller.install and remove take an item typed t7.b_2. Each reads item.translation and its b field to build the file path and update the active set, and remove also uses it to delete the row. That class is a pair: the available translation and the installed localVersion, null when not installed. Its package and name are unclear, and the same goes for its i7.a_2 field type. I am moving it to the translation package as TranslationItem, with its field typed as AvailableTranslation. Then I update every place that mentions the old name. That covers the installer's two parameters, the click handlers in TranslationManagerActivity, the list in SaveUpdateFlagJob, and the continuation fields in LoadTranslationsContinuation.

I could add an alias and leave callers alone. A clean rename keeps a single name, though, and the Java callers cast to the type directly. The fields (translation, localVersion) and d() keep their names, so the install and remove bodies stay as they are. Other references in files I am not touching still need a look. A build plus the existing install and remove flows should show nothing changed.